Several names in the race code say the wrong thing, and the race tests repeat them. The car's direction is stored in a field called `lane` and the player's steering direction in `controls.keys`. The pickup letter's visibility is called "HUD visible", and the six collected letters are called "checkpoints", even though real track checkpoints also exist. The lap on which a letter appears is `laneChoice`, and the saved pause stage is `pace`. Rename these so each says what it holds. The tests should then read in the game's own terms, and behaviour must not change.

The race tests talk about the car's direction as `physics.lane` and about the player's steering as `controls.keys`. Yet the test comments say "heading up", and the values written into `keys` (12, 8, 4, 0) are plainly directions. The engine confirms this. It calls `move(car, car.controls.keys * 2, ...)`, while AI cars get `headingTo(...) * 2`. At race start it also sets `keys` from `lane >> 1`. So `lane` is a heading on a finer scale, and `keys` is the same heading at half resolution. The names suggest a lane index and a key bitmask, and that misleads anyone reading the tests or the input handler. In the input handler, UP sets `keys = 12`, LEFT `8` and RIGHT `0`.

The letter-pickup code has a similar problem. `RaceScreen` keeps a `boolean[] checkpoints` for the six collected letters, with `getCheckpoint`/`setCheckpoint` and a `countCheckpoints`. The track also has real `Checkpoint` objects that AI cars steer toward, so the word "checkpoint" means two different things. `hudVisible` really means the pickup letter is showing, and the setter's own comment says so. `laneChoice` is the lap the letter appears on, as the comment "laneChoice 0 is the first" shows. `pace` is the stage saved for resume. I'll rename these to `heading`, `pickupLap`, `pickupVisible`, `hasLetter`/`setLetter`/`countLetters`, `letters` and `pausedStage`. I'll also rename the private repaint flags and buffers to match what they redraw: `repaintPickup`, `repaintLetters`, `pickupBackground`, `letterRowBackground`, and `letterRowX`/`letterRowY` for the start tables. `drawInstructions` becomes `drawPromptScreen`, since ExitCanvas uses it for the buy prompt.

I could leave the fields alone and just add comments. But the tests and the engine both read these names directly, and a comment on the declaration doesn't help at the call sites. A straight rename costs little and keeps the encoding as it is. The `lane` value is still `heading * 2`, and `keys` still holds 0/4/8/12. I'm deliberately not touching the scale or the doubling, because that would change physics timing.

Every reader has to move at the same time. That means GameEngine's resume, the tick logic and the lap-end reward, GameCanvas's result screen and key handler, ExitCanvas's call to the prompt drawer, and RaceScreen itself. Other files that touch these fields probably need the same sweep, and I'll let the compiler find them. In RaceTest, the helper `place` takes a `heading` parameter. `pressKey` now waits on `controls.heading` instead of `keys`, and its second parameter is the expected heading.

The tests should pin down exactly what they did before, with no numeric change. Heading 24 after eight ticks of UP from a standing start. 16 after LEFT, and 8 in the later turn. The wall and playfield-edge crashes with headings 12, 8 and 4. The letter test should still check that the pickup is hidden on the wrong lap, visible once `progress` matches `pickupLap`, and that driving over it at (96,16) sets `hasLetter(3)` and hides it again. Identical expected values show that the rename kept behaviour unchanged.